The HTTP client class that the printer handlers and background tasks call is named HttpClient2. The name says nothing about its job, which is returning NetworkResponse objects. Give it a descriptive name and update every caller so the code stays readable and compiles.

ScanOrderPrinterHandler builds a JSON payload and posts it to RootUrlParameter.pushOrderUrl with HttpClient2's sendRequest, passing 1 as the last argument. It then treats a success flag that comes with an empty message as a failure. CloudPrinterHandler, SettlementTask and NetworkRequestTask use the same class too. The only issue is the name: "2" tells a reader nothing about the class. I'm renaming it to NetworkResponseClient, after the type it returns, and not wrapping or aliasing it. An alias would leave two names for one thing.

This is a pure rename. Method names, arguments and the handling of the response stay the same, so only imports, constructor calls and mentions in Javadoc change. NetworkRequestTask still has a Chinese inline comment naming the old class. It won't break the build, but I should update it too. Any caller I miss fails to compile, so a clean build across the project is the real check. The existing tests around pushing orders and cloud printing should still pass unchanged, including the case where success is true but the message is empty.